When a story video upload gets an HTTP error response, such as a 4xx or 5xx from the upload link or the confirm step, the uploader does not treat it as a failure. The failed upload is confirmed or left hanging, and listeners never hear about it. Any unsuccessful response should report failure.

Right now the callback for `api.uploadStory` calls `confirmUpload(uploadLink)` on any HTTP response, and the comment above it says so. Retrofit's `onResponse` fires for error status codes as well, and only network-level problems or unexpected exceptions while creating the request or processing the response reach `onFailure`. So an upload the server rejected still moves on to confirmation. In the confirm callback, `notifySuccess()` is guarded by `response.isSuccessful()`, but there is no else branch. A rejected confirm therefore ends silently: neither success nor failure reaches the listener, and whatever UI depends on it probably stays stuck.

I'll apply the same null-and-`isSuccessful()` check in both callbacks and call `notifyFailure()` otherwise. That keeps the existing `notifyFailure` path as the single way errors are reported, with no separate error type. I'll also update the comment. Tests should cover three cases: a non-2xx upload response does not call confirm and reports failure, a non-2xx confirm response reports failure, and 2xx responses still reach `notifySuccess`.